The fields of ReactShadowNodeImpl have one-letter names such as a, p, c, d, j and m. Code like ChildListAppender cannot be read or reviewed without guessing what each field holds. Give these fields descriptive names so the behaviour of the code that uses them is clear.

ChildListAppender appends every entry of children to the end of shadowNode.a, in list order, then sets shadowNode.p to true. The class comment names these fields too, so a reader learns nothing about their roles. From how they are used, a is the node's queue of pending operations and p marks that operations were added. I will call them operations and operationsAdded. The same problem shows up elsewhere on the node. In OperationFlushRunnable, c and d are the parent's children and mounted children, and j is the switch that gates the observer. The test uses m for the last layout operation.

I am renaming the fields themselves rather than adding accessors next to them, so the cryptic names disappear everywhere at once. Every user has to change with them: OperationFlushRunnable, its test, and probably other callers I still need to look for. Comments that mention the old letters, including the worked example with tags [1,2,3], need the new names as well. Behaviour must stay the same. The existing test should still pass, including the check that node.operations ends up empty after the flush.